On the reservation ticket screen, tapping Download always reports "Successfully downloaded", even when the ticket image file no longer exists and nothing gets copied. The user is told the ticket is saved when it is not. The screen should show the failure message "Sorry Unable to downloaded." unless the copy actually happens. Streams opened for the copy and for the photo shared to Facebook should also be closed once they are used.

Right now the download handler in ReservationTicketView sets downloadMSG to "Successfully downloaded" before doing any work. The copy only runs when source.exists(), so a missing source file leaves the success text in place and the toast lies. I'll reverse the default: downloadMSG starts as "Sorry Unable to downloaded.", and I set it to the success text only after transferFrom returns. Any exception inside the try then also leaves the failure message, with no separate flag needed. The catch branch still needs a look to make sure it doesn't overwrite the message in some other way.

While I'm here, the two FileChannels get closed by hand after transferFrom, so they leak if the transfer throws. I'll wrap them in try-with-resources. In the Facebook share path, the InputStream is read into a buffer and never closed, so I close it right after the read. The test should open the ticket view with a BitmapImage path that doesn't exist, tap download, and check two things: the toast says "Sorry Unable to downloaded." and the folder's file count does not change.